When the call button is disabled and switches to "retake images", its background becomes a solid block of the disabled colour. Any rounded corners or transparent areas are painted over. The disabled button should keep its normal shape and only take on the disabled colour, so it still looks like the same button.

In the branch that relabels callButton with R.string.retake_images and disables it, I mutate the background drawable so the filter stays on this button only. I then apply a PorterDuffColorFilter in PorterDuff.Mode.SRC with app_color_secondary_disabled. SRC throws away the drawable's own pixels, alpha included, and writes the filter colour everywhere in its bounds. That fills the transparent corners and padding of a rounded or inset background, which is why the button turns into a flat rectangle.

SRC_IN keeps the destination alpha and swaps only the colour. The shape survives and the visible area is tinted. Other modes such as MULTIPLY would blend with the original colour and not give the flat disabled colour. I keep mutate() and the colour lookup as they are and update the comment to describe SRC_IN. To check the fix, the disabled button's background should have transparent pixels where the original drawable does and the disabled colour elsewhere.